QuicklinksHeaderModel, the Epoxy data-binding model for the quicklinks header, does not line up with the Epoxy and data binding API that the rest of the feed code uses. Its overrides, the binding calls and the interface it implements all go by short, unclear names. Its onMoreClick setter also takes a narrower listener type than the field it fills. The model should implement the library's real generated-model contract, with the standard method names and holder types, so it compiles and binds like the other feed models. Bind behaviour and validation messages must stay as they are.

Today the class extends DataBindingEpoxyModel but implements an interface called b0_2 and overrides methods named B, C, l, a, b, c, s and i. Variables go onto the binding through q, mutation is flagged with o(), and state is checked with t(position, message). None of these names says what it does. The class comment still says B, C, equals, hashCode and toString must list the same four fields. B sets text, inverse, onMoreClick and onQuickLinksInfoClick under ids 136, 37, 84 and 94, and throws IllegalStateException when the layout lacks one of them. C falls back to B when the previous model is of another type. Otherwise it sets only the fields that differ by equals. That logic is sound. The problem is the names and signatures around it, which do not match the Epoxy contract the other models are moving to.

So I am switching to the real API: GeneratedModel in place of b0_2, and setDataBindingVariables for both B and C. C's parameter becomes EpoxyModel<?>. The binding calls become setVariable, and l, i and o become id, getDefaultLayout and onMutation. The bind hooks get their proper signatures. handlePreBind takes the EpoxyViewHolder plus the typed DataBindingHolder, and handlePostBind takes the typed holder and then the position. Both call validateStateHasNotChangedSinceAdded with the same two messages as before. That method takes the message first and the position second, the reverse of t. The two s overloads, one taking r_2 and one taking Object, collapse into a single typed unbind that hands off to super.unbind. Generics should supply the bridge method the Object overload used to cover by hand.

For addTo, I follow the library's own generated shape: super.addTo(controller), then addWithDebugValidation(controller). I will not keep the hand-written controller.addInternal(this) followed by d. I still need to check that addWithDebugValidation does not register the model a second time after super.addTo has added it. If it did, the header would show up twice.

The setOnMoreClick setter now takes View.OnClickListener instead of HomeClickListenerG. The old setter stored its argument straight into a View.OnClickListener field, so HomeClickListenerG must already be assignable to that type. Existing callers should therefore keep compiling, and the HomeClickListenerG import can go. Its comment also keeps the warning that writing the public field directly skips onMutation(). One edge case remains. Both bind hooks still cast the holder into an unused local, which is harmless but now redundant because the parameter is already typed. I'll leave it alone to keep the change focused.

The same conversion is under way in ResourceRelatedBindingModel, DivisionBindingModel and SearchQuicklinkBindingModel. Those extend i_2 directly, so they also need their superclass and holder type changed, and their own listener-typed setters change the same way. Whatever still calls these models by the old names, such as controllers, feed builders, or anything that calls B, C or s, still needs a look. They should all compile against the same Epoxy artifact.

Tests should pin the behaviour down so it survives the renaming. setDataBindingVariables on a fresh binding sets exactly ids 136, 37, 84 and 94. It throws the matching IllegalStateException message when a variable is missing. The two-argument form sets every variable for a model of another type, and sets only changed ones for a QuicklinksHeaderModel, with two nulls counting as unchanged. setOnMoreClick should trip the mutation check once the model is added. getDefaultLayout should return R.layout.item_quicklinks_header. id should return the same instance. Adding the model to a controller should leave exactly one copy in its model list.